NPC commands misbehave in three ways. If the equip GUI for an NPC is opened twice, one click into a filled slot is handled twice and sends two equipment updates. Path walking and following also fight each other: starting one leaves the other running, so the NPC is pulled between its waypoints and the player. Last, any unknown `/npc` subcommand is read as the trigger subcommand. The equip GUI should swap an item exactly once however often it was opened. Starting a path or a follow should end the NPC's other task. `/npc trigger` should be the only way to set a trigger, and unknown subcommands should be rejected.

Today the `switch` in `CommandManager` lets its `default` branch do the trigger work. That branch checks `args.length < 3`, checks `args[2]` against `TRIGGERS`, and then calls `npc.setTrigger`. So any subcommand the switch does not know, a typo included, becomes an attempt to set a trigger. The user gets a puzzling "Unknown trigger" message or, worse, a trigger that changes by accident. I want an explicit `case "trigger"` to hold that logic and a `default` that returns false, so Bukkit shows the usage for unknown subcommands.

The equip problem shows up when `/npc equip Bob` runs twice for the same player. The second opening probably registers its click handling again without dropping the first. A click into a slot that already holds an item is then processed by both, and two `ClientboundSetEquipmentPacket`s go out for one click. Whatever the exact cause, the click handling for a player's equip inventory has to run once per click, not once per time the GUI was opened. I would rather fix it where the handler is registered or looked up than dedupe packets on the way out, since deduping would hide the double state change instead of preventing it.

Path and follow are two NPC tasks, and each can be started on its own, so both can drive the NPC at once. The clean rule is that starting either one first stops the other. Both the `path ... start` handler and the `follow` handler need to cancel whatever task the NPC already runs. This belongs with the NPC's task state rather than in two separate command branches, though I still need to check where that state lives. Stopping a follow with a bare `/npc follow Bob` must keep replying "Bob follows no one." and must not restart a path.

The edge cases I care about are these. A slot that is already filled, like slot 0 holding the sword when the boots are clicked in, must report MAINHAND with the boots, and only once. A path started while a follow is active must still loop through its waypoints as before, and `stop`, `clear` and `start` on an empty path must keep the NPC in place. A follow that begins while a path runs must take over fully. After the follow is stopped, the NPC must stay where it is and not walk back to the old waypoint.

The tests in `NpcCommandIT` pin this down. The equip test opens the GUI twice before clicking and shifts its indices. It adds a boots click into slot 0 and asserts that this output line holds exactly one equipment packet, by splitting on the packet marker and expecting two parts, and that the packet carries the boots in MAINHAND. The path test issues `/npc follow Bob Alice` before `path start`, and the same positions must follow, one index later. The follow test starts a one-waypoint path at 6 64 2 and then moves Alice to 9 64 9 before following. Bob must end up at 9 64 9 and stay there after the follow stops and Alice moves to 1 64 1. If the path were still running, he would drift back toward 6 64 2.

While editing the test file I will also import `java.util.Arrays` and drop the fully qualified call in the helper. Separately, a test that an unknown subcommand now returns the usage instead of a trigger message would be worth adding.